The database importer still relies on its own single-entry collection wrapper and its own planetary-catalog check. The rest of the app has moved to shared equivalents. The importer should use those same shared helpers, so that imported entries and database names behave the same way as everywhere else.

When a new entry is not found, the importer wraps `newEntry` with `Arrays.asList` in a `CollectionWrapper` and adds that to `databaseEntries`. `getDatabaseName` only enters its id switch when `CatalogUtil.isPlanetary(id)` is true or the id is 68. Elsewhere, note loading already hands result lists to `CollectionIterable` instead of `ItemIterable`. So the importer is the odd one out. Keeping two wrapper types and two planetary checks invites drift. I'll switch the importer to `CollectionIterable` and `CatalogQuery.isPlanetary` rather than bridging the old classes.

I still need to check a few things. `databaseEntries` must be declared with a type that accepts the new wrapper. Any consumer that casts its elements to `CollectionWrapper` probably has to change too. I also need to confirm that `CatalogQuery.isPlanetary` gives the same answers for the ids the switch handles. A test should check that an imported entry's iterable yields exactly `newEntry`. It should also check that id 1 maps to `nameForId1`, that id 68 still passes the guard, and that an id matching nothing returns null.